The bargain-order list screen can break or show wrong rows while its data is loading. Services fill the shared order list on their own threads, and the adapter reads that same list directly. The rows the list shows should change only when the screen is told the data has changed.

Right now OrderBargainAdapter keeps the list it is given, mlist, and reads it directly. Services probably append to that shared list from worker threads. So getCount and getView can see a list that changes between a layout pass and the next notify. Android's ListView expects the adapter's count to change only together with a notifyDataSetChanged call on the UI thread. When that doesn't hold, it throws or shows rows that don't match. Adding locks at every point that fills the list would mean changing the services too.

My plan is to keep the caller's list as source and give the adapter its own copy in mlist. The copy is made in the constructor and again in an override of notifyDataSetChanged, before calling super. That way the rows change only when the UI thread says so. The existing callers of notifyDataSetChanged still need a look, to confirm they run on the UI thread. The copy itself can still race with a writer. That is narrower than today, but it is not gone. A test should open the bargain-orders screen while data loads and check that the row count settles to the expected number and that tapping a row works.